On the create-order screen, two values are lost whenever the order data crosses a Parcel, for example when it is passed to another screen or restored after the process is recreated. The shop's receivingTime comes back empty, and each goods item's goodsMinSale comes back as 0. The buyer's chosen receiving time vanishes, and the minimum-quantity limit on each item stops applying. Both values should survive parcelling the same way the other fields already do. The field comments should also stop describing them as unparcelled.

Today the shop-level bean's writeToParcel writes a fixed sequence that ends with buyerMessage and then goodsBaseList. receivingTime, a field with no access modifier, is never written. After unparcelling it is therefore null, and its getter turns that into "", as the field comment says. GoodsBaseListBean has the same gap: its writeToParcel ends with markId and goodsMaxSale and never touches goodsMinSale, so the Parcel constructor leaves it at 0. Both comments document the loss rather than a deliberate choice, and a reset minimum sale or an empty delivery time after a round trip is plainly a bug for the order flow.

The fix is to put each missing field into both the write and the read sequence at the same position. Parcel is positional, and the comments in both classes spell out that the order is a contract with the constructor. For receivingTime I write a String right after buyerMessage and read it at the same point. For goodsMinSale I write an int right before goodsMaxSale and read it right before the goodsMaxSale read. The alternative the code hints at is appending at the very end, which the "last value read" comment in GoodsBaseListBean invites. That works, but it puts each field away from its logical neighbour, and in the shop bean the end is the typed list. Placing them next to their siblings keeps the two sequences easy to compare by eye. Whichever spot I pick, the write and the read must change together.

A null receivingTime is fine, because writeString and readString handle null, so it will come back null and the getter will still give "" as before. I don't think this is persisted parcel data that needs to stay compatible with an older layout: Parcel contents are meant for in-process or IPC transport, not storage. I should still check that nothing in the project writes these parcels to disk. describeContents and the CREATOR objects need no change. The ordering comments above each writeToParcel need to list the new fields, and the field-level comments should say where each field is parcelled instead of saying it is dropped.

A test should build a CreateOrderBean shop entry with a non-empty receivingTime, a buyerMessage, and a goodsBaseList holding an item whose goodsMinSale differs from goodsMaxSale. It should write the entry to a Parcel, reset the data position, recreate it through CREATOR, and check every field. Checking receivingTime, goodsMinSale and goodsMaxSale separately is what catches an off-by-one in the order.

A second case with a null receivingTime should show that the getter still returns "" and that goodsBaseList still reads correctly afterwards.